Across the agent screens, Android framework calls are made with bare numeric literals: SharedPreferences modes, Toast durations and SDK version checks. Readers have to remember what 0, 1 or 23 mean. Replace these with the framework's named values so the intent is obvious, with no change in behaviour.

In DashListFragment the logout confirmation handler opens the "SessionAgent" preferences with getActivity().getSharedPreferences("SessionAgent", 0), then clears and applies the editor. The literal 0 is the private mode. The same bare literal shows up in the other activities that read "Token" and "SessionAgent". Elsewhere, Toast durations are written as 0 and 1, and one status-bar check uses 23 instead of the M version code. One toast even carries a comment just to explain its 0. Nothing is broken. The goal is readability, and it keeps a future editor from guessing the wrong value.

In the fragment, MODE_PRIVATE is not inherited, so I'll write Context.MODE_PRIVATE and add the android.content.Context import. Activities can use MODE_PRIVATE directly. The constants equal the old literals, so stored data and the clear() behaviour on logout stay the same. The "Token" file is still left alone by that logout. A test is probably unnecessary. At most, a check that logout still empties "SessionAgent" and leaves "Token" intact.